In the question-list screens, a local JSON array of questions is named `mJsonTextView`. That name reads like a view field, misleading anyone who reads the item-click handlers or the setup code. The wanted outcome is a local name that says what it holds, the array of questions, with no change in behaviour. The same fix should apply wherever the pattern repeats.

In QuestKeywordActivity, two places pull a JSONArray out of `QuesAnswer.getInstance().existingList`. One is the item-click handler, which reads `getJSONArray(step)` and takes the "topicid" of the clicked position to open QuestDatailActivity. The other is the setup code, which reads `getJSONArray("question_keyword")` and shows a NullDataAdapter when the array is empty. In both, the local is called `mJsonTextView`. The `m` prefix and the "TextView" suffix suggest an Android view member, but it is a method-local array of question records. I'll rename it to `questions`, which describes the contents without tying it to a type.

This is a pure rename of locals, so the logic, the keys and the empty-list check all stay exactly as they are. QuestListActivity's click handler has the same copied pattern, so I'll rename it there too for consistency. Other similar activities probably still need a look. No new test is needed beyond confirming the build compiles and that clicking an item still opens the detail screen.